On the shop home page, tapping a banner slide sometimes opens the wrong promotion. This happens when some ads have no image, because those ads are dropped from the banner but the click still picks from the full ad list. Product cards in the grid also show stale data on scroll. When a product has no name, current price, original price or image, the recycled card keeps the previous product's values. Tapping a slide should always open the ad it displays, and empty fields should show as blank, not as another product's data.

In the banner binding, I loop over `promotionAdsList` and add only ads whose `getProm_img()` is non-empty to `bannerbeans`, then call `setViewUrls`. The click listener takes the banner position and indexes straight into `promotionAdsList`. Whenever an ad without an image comes before others, the positions shift. Slide 0 can then map to an imageless ad that was never shown. The size check only prevents reading past the end; it does not make the mapping correct.

The fix is to keep a second list, `shownAdsList`, filled in the same loop and at the same moment as each URL is added to `bannerbeans`. The two lists then stay index-aligned, and the click handler reads from `shownAdsList`. I could instead count skipped entries or search for the matching image URL, but a parallel list is simpler and cannot drift. Because the list is always created fresh, the null check on the list goes away, and I keep only the listener null check and the bounds check. One edge case I need to think about: if the ad list is null or empty, `setViewUrls` is skipped, so the banner keeps its old slides while `shownAdsList` stays empty. A tap then does nothing, where before it also did nothing. I think that is acceptable, though the leftover slides themselves are a separate concern.

In the goods item binding, `tv_goodsname`, `tv_current_price` and `tv_price` are set only when their source strings are non-empty. Because holders are recycled, an empty field leaves the previous item's text in place. I add else branches that set empty text. I keep the existing formatting when a value is present: the spannable built from `min_price` and the "¥" prefix on `price`. The comment above the name check currently describes the skip behaviour, so it has to be updated to match.

The image has the same problem. With an empty `goods_img` nothing is loaded and the old bitmap stays. Setting a null drawable alone is not enough. A load from the holder's previous bind may still be in progress and would land after I clear the view, so I first call `cancelDisplayTask(iv_shop)` on the ImageLoader and then clear the drawable. The span-size logic that trims the URL after ".jpg" runs before this check and does not change.

Tests should cover a few cases. An ad list where the first ad has an empty image and later ads have images should deliver the second ad when slide 0 is clicked. An out-of-range position should not call the listener. Binding an item with full data and then rebinding the same holder with empty name, prices and image should leave blank text views and an empty image view. Finally, a slow image load started by the first bind should not appear after the second bind.